Several form screens, including domicile modification, domicile application and the tax registration forms, check their input fields through a helper class with an unclear name, `a_2`. It sits in a package that looks like part of the HTTP library, and its one-letter methods (`t`, `s`, `p`, `g`) say nothing about what they do. That makes the validation code hard to read and to maintain, and it ties app logic to a namespace the app does not own. These checks should go through clearly named app-owned utilities. Every form should keep exactly its current validation behaviour, messages and order.

In this view model, the save path checks each text field in a deeply nested chain. It starts with name, then guardian name, date of birth, phone number, place name, address, date of arrival, occupation and identification, and finally spouse name when `llSpouseName` is visible. Each check is a call of the form `okhttp3.internal.http2.a_2.t(binding.etX, "")`. If the call is true it shows a toast such as "Please enter name!". Otherwise it copies the trimmed text into both `domicileInfo` and `serviceInvoke`. The same odd class shows up elsewhere in other forms. `a_2.s` checks emptiness in the tax registration view models, `a_2.p` attaches CNIC formatting, and `a_2.g` hides the keyboard.

This is not a functional bug. The problem is that the names tell a reader nothing, and the class lives under a package path that suggests it belongs to the HTTP client. Anyone reading `a_2.t(binding.etName, "")` has to open the class to learn that it compares a field's text against a string. A fully qualified call into an `internal` package also looks like a dependency on library internals, which is fragile if that library is ever upgraded or shrunk.

I will route these calls through a `Helpers` class in `pk.valletia.gov.dastak.utility`, next to `AppUtil` and `IntentUtil`. The methods get descriptive names: `textEquals` for the `t` comparison, `isEmpty` for `s`, `addCnicFormatter` for `p` and `hideKeyboard` for `g`. I considered inlining `getText().toString().trim().isEmpty()` at every site instead. I am rejecting that because I have not confirmed whether `t` trims or handles a null `Editable`, so inlining risks changing behaviour. A named helper that keeps the same semantics is a pure rename at the call sites. In this file the work is just the import plus the substitution. The nested structure, the toast texts and the `return false` paths stay exactly as they are.

The edge cases come down to keeping `textEquals` faithful to `t`. A field containing only spaces currently either passes or fails the empty check, and it must keep doing whichever it does now. The same goes for a field whose `Editable` is null. The spouse-name branch depends on visibility, and the identification branch returns early, so neither may change. `isEmpty` likewise has to match `s` exactly. The CNIC length checks in the tax forms use `replace("-", "")` on the raw text, and `addCnicFormatter` must insert dashes the same way `p` did, or those length checks will drift.

Other callers need the same treatment. `DomicileViewModel` uses `t` for name, guardian, CNIC, date of birth, the CNIC issue and expiry dates, phone and more. `CottonTaxRegistrationViewModel` imports `a_2` directly and uses `p`, `s` and `g`. `ProfessionalTaxRegistrationViewModel` uses `s` and `g`. Further screens probably use the class too, so I still need to search the project for every remaining reference before I can consider deleting `a_2`. I will also check that nothing outside the app, such as proguard rules, names it.

A unit test should pin down `Helpers.textEquals` and `Helpers.isEmpty` for empty, whitespace-only and non-empty input, plus text with surrounding spaces. Those cases should match what `a_2` returns today. A view-model-level test for this screen would check that the first empty required field produces its specific toast and that the hidden spouse row is skipped. It would also confirm that a fully filled form copies trimmed values into `serviceInvoke`.